The generated Gson enum adapters, including PushValueUnionType's, read wire names from a custom WireName annotation. Enums that carry Gson's standard SerializedName annotation get serialized under their Java constant names rather than the intended wire strings. The adapters should honor SerializedName so the JSON matches what callers expect.

Right now PushValueUnionType_GsonTypeAdapter walks the enum constants and looks up each constant's public field with cls.getField(name). It checks that field for a WireName annotation. If the annotation is there, its value() replaces the constant name in the mapping, and otherwise the Java name is kept. The gap is the annotation type itself: when an enum declares its wire strings with com.google.gson.annotations.SerializedName, this lookup never sees them. The fix is to look up SerializedName in place of WireName. I can keep the same value() access, the cast, the null check and the getField/AssertionError handling.

I'm not adding support for both annotations. Every sibling adapter makes the same swap, and keeping one source of truth avoids ambiguity. The import and the class Javadoc also change. Other modules that still use WireName need a check, and so does whether it can be removed. A test should confirm two things. A SerializedName-annotated constant writes its annotation value and reads it back to the same constant. An unannotated constant still uses its Java name in both directions.